The view-binding classes for our layouts, starting with the comment screen's binding, don't compile against the real libraries. They import annotation and binding types from bare packages and look up view IDs through an `R.ViewIds` nest, and neither matches what the project depends on. These classes need to resolve against the AndroidX annotation and view-binding libraries and the standard generated resource IDs, so the screens can be built and bound again.

In the comment binding, `NonNull` and `Nullable` come from a bare `annotation` package, and `ViewBinding` and `ViewBindings` come from a bare `viewbinding` package. The view lookups in `bind` read their IDs from `R.ViewIds`, for example `count`, `editText`, `ratingBar_hots` and `system_status_bar`. The resource class generated by Android exposes view IDs under `R.id`, and the types live in `androidx.annotation` and `androidx.viewbinding`. So these references probably don't resolve. Sibling bindings have the same problem in different shapes: `l0`/`w3` packages, single-letter aliases like `c_2` and `d_2.a`, an `R.Id` spelling, and a `Nullable2`. I'm not inventing shim classes with those names. I'm pointing everything at the real AndroidX types and `R.id`, which is what the rest of the app expects.

The lookup logic itself stays the same. The labeled `missingId` block still runs in field order and breaks on the first absent view. That leaves `id` on the missing one for the error message, so the order of the assignments must not shift. The `AppCompatRatingBar` typing stays too. The other binding classes need the same treatment, and one of them reads `system_status_bar` from a different R package, so that package is worth a check. A test should inflate each layout and bind it. It should also confirm that a layout missing a view reports that view's resource name.